Null and equality check helpers are spread across two places: some callers use the null-check class in `checks`, while others go through the helpers in `app.internal.FlowKt`. We want a single check utility that every caller shares. This makes behaviour and naming consistent, and it stops the app from carrying duplicate helpers.

Right now this coroutine reads the score by taking the coefficient label's text minus its leading "X". It asserts that the result is non-null through `NullChecks.checkExpressionValueIsNotNull` and then parses it with `Integer.parseInt`. Elsewhere, `Key.equals` and `DispatchFunction` call `FlowKt.areEqual` and `FlowKt.checkNotNull`. So the same kind of check is split across two classes with overlapping names. I'm merging them into one class in the `checks` package and moving callers to it, which means `NullChecks` usages become `Checks`. I'm not keeping `NullChecks` as a thin forwarding wrapper, because that would leave two names for one job.

In this file only the import and the one call site change. The message string and the parsing logic stay exactly as they are. Every other `NullChecks` caller needs the same rename. Where the old `FlowKt` calls checked lambda arguments, they map to `checkNotNullParameter`. I still need to grep for any leftover `NullChecks` or `FlowKt` check helpers. A test should pin down that the messages and thrown exceptions are unchanged, that `areEqual` still treats two nulls as equal, and that "X42" still scores 42.